When a cached pageable item picker renders from a valid cache entry, the header is applied only on one code path. Other paths can show a missing header or one left over from a different list. Every page served from the cache should show the list's own header, and the sibling cached list tags should behave the same way.

Today, once `getCache()` returns a non-null `PageableData`, the tag works out `firstRowInCache` and the inclusive `lastRowInCache`, then chooses what to do based on where the requested page falls. Only one branch copies the header across, in the block that also sets `setFirstRowInCache`, `setData`, `setHeight`, `setNoDataKey`, `setWidth` and `setColumnHeader`. On every other branch the header keeps whatever value the tag already had. That is probably stale if tag instances are pooled and reused, or empty otherwise. The header comes straight from the cache entry and does not depend on the requested range, so I'm setting it once, right after the null check, and dropping it from that branch. I'm not copying it into each branch, because the next branch someone adds would miss it again.

`CachedDynamicPageableListTag` and `CachedDynamicSelectPageableListTag` have the same structure, so they get the same fix. A test should request a page that does not take the full-refresh path and assert that the rendered header matches the cached entry's header. Where pooling applies, it should do this after a reused instance has rendered a different list.